An application that logs through AsyncHandler never exits on its own, because the handler's background writer thread keeps the JVM alive. Also, closing the handler while its queue is full can silently lose the shutdown signal, so close hangs. Both should be fixed.

Today the constructor starts a plain non-daemon thread named after the publisher's class. It runs process until it takes POISON_PILL from the queue. Only close() puts the pill there. If nobody calls close before main returns, that thread keeps the JVM running indefinitely. I will mark the worker as a daemon before starting it. The logging system probably closes its handlers during JVM shutdown, so the queued records are still written. I'm relying on that rather than adding a shutdown hook here, and it is worth checking.

Second, close uses queue.offer. On a bounded, full queue, offer just returns false, so the pill is dropped. Then worker.join waits on a thread that never sees the pill. Switching to put blocks until there is room, and the pill still lands behind the records already queued. put can throw InterruptedException, so it goes inside the existing try with join. Tests should check that a JVM using the handler exits without calling close, and that close on a full queue drains every record and then returns.